A note can only cover the single word that was long-pressed. A reader who wants a note on a phrase has no way to stretch the selection. A sighted user should be able to drag the lower pin onto a later word and get a note on every word in between. A keyboard or screen-reader user in select mode should be able to press right or left to move the selection's end a word at a time, and hear each new word spoken. Either way, the saved note should record all the chosen words and their text, not just the first word.

Today `spanSelected` makes the reported word the whole selection: `startSelectionSpanIndex` and `endSelectionSpanIndex` are both set to `selectedSpan.id`. The selected-text helper is documented as returning that one word. A note made from a long press is therefore always a one-word note. The pins drawn around it, `belowArrow` among them, only mark that word. The webview's touch path sends every event to the gesture detector and the default handling, so grabbing a pin has no effect of its own. In select mode, the right and left keys fall through to the ordinary key handling.

The missing piece is a notion of an anchored selection with a free end. I want the first word to stay fixed as the anchor while the other end moves. The page already owns the word ids and their text, so I would rather ask it to extend the selection from the anchor to a new end, and have it report back three things: the end word, its box, and the text of the whole run. The alternative, rebuilding the text in Java from neighbouring ids, would duplicate what the page knows. It could also drift from it around whitespace and punctuation. So one script call covers both sources. A drag passes the point under the pin and leaves the end id unknown (-1). A key passes the next or previous id and leaves the point unknown. Each answer arrives through a new page callback and is handled on the UI thread.

Dragging has to be caught before the gesture detector sees the events. Otherwise a move that starts on a pin scrolls the page or fires another long press. On release, the pin should settle under the new end word, centred on its right edge. The key path applies only in select mode and only when a span is already selected. It must also clear any pin left in motion, so that a key press never becomes a drag. Speaking the new end word reuses the speech manager, so a blind reader knows where the end landed. Moving left past the anchor is probably for the page to order. I'll need to check that the ids stay ordered when a note is saved.

Saving has to change as well. The selected text becomes the page's reported run instead of one span's text. The stored id list should name every word from anchor to end, for example ",1,2,3," for three words. The existing one-word case should still fall out naturally, because a fresh long press sets the anchor and the free end to the same id.

The test needs to pin down two paths end to end. For the drag, I long-press "small", press on the pin's own margin, and move. I then assert the exact `IDEAL_SCRIPTS_SelectTo` script, with anchor 1, end -1 and the page-space point. Next I feed back `selectionMoved` for "and" and release. The pin's left margin should equal 180 minus half its measured width. After a comment is added, the note should read "Three words|small room and|" with ids ",1,2,3,".

For select mode, I initialise text to speech to `SUCCESS` through its shadow, enter the mode, and check the `GetSpanAt(-1,-1,false)` request. I answer with "room" at id 2 and press right twice. I expect `SelectTo(2,3,-1,-1)` and then `SelectTo(2,4,-1,-1)`. After each answer, the last spoken text should be the new end word. Finishing through the accessible quick-action menu's comment entry should store "Again|room and a|" under ",2,3,4,". A small `touch` helper that dispatches a `MotionEvent` and idles keeps the drag steps readable.